The scroll listener that hides and shows the share button compares the SDK level to a bare 12. Readers have to rely on a comment to know what that number means. The check should name the API level it guards so the code explains itself. This matches the cleanup of magic numbers elsewhere in the project.

Today PostScrollListener hides shareFab by animating translationY to its height plus 50 when scrollY grows past 0. It brings the button back to 0 on any upward scroll. Both animations are guarded by a check that Build.VERSION.SDK_INT is at least 12, because View.animate() needs that level. The literal 12 carries meaning only through the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is the named constant for API 12. The comparison stays the same, so behaviour does not change and the comment still fits.

The same cleanup is going through other classes. It swaps 16 for JELLY_BEAN in the two web view clients, and replaces raw values with MotionEvent.ACTION_MOVE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and View.NO_ID. This file probably already imports Build, so it should need no new import. There is nothing new to test. An existing check that the button hides on downward scroll and returns on upward scroll is enough, if one exists.